The channel-mixer, bundle and small utility helpers in MiscUtils3 still depend on their own value-bundle types, a theme-provider owner and custom error helpers. The rest of the app, including Java screens such as the export options fragment, now works with Gson JSON objects and AndroidX lifecycle owners. Those callers cannot pass their data in or use what comes back. I want these helpers to accept and return standard Gson JSON types, observe sync state through a normal lifecycle owner, and be callable from Java as plain static methods. Mixer settings must still survive a round trip unchanged.

Today the companion helpers in MiscUtils3 use ValueBundle, ValueList and ValueItem. toBundle builds parallel "gains", "mute" and "solo" arrays from a ChannelMask, and applyGainsMuteSolo reads them back. It ignores the whole bundle if a key is missing or the three lengths differ. Otherwise it converts decibels to linear gain with 10^(dB/20) and treats any positive mute or solo value as set. getBoolean, getFloat, getInt and getLong2 fall back only when the key is absent. putIfPositive stores a key only for values above zero. The export fragment now builds a Gson JsonArray and calls MiscUtils3.toBundle(mc) directly from Java, so these signatures have to speak Gson and be reachable without going through Companion.

I am keeping the logic and changing only the types. members becomes asMap(), getArray becomes getAsJsonArray, elements becomes asList(), and asDouble(), asInt() and the like become Gson's property getters. ValueItem becomes JsonPrimitive. Keeping the same key names and the 1/0 encoding means data written by toBundle still reads back through applyGainsMuteSolo. I add @JvmStatic to each helper that Java code calls. insertAtIndexSeven only changes types to JsonArray and JsonElement, and I still need to check whether any Java caller needs it to be static. asMap() and asList() exist only in recent Gson releases, so the project's Gson dependency needs a look.

For requireValidUuid, the failure becomes a JsonParseException whose message is the literal "invalid uuid: " followed by the input. The UUID parser's own exception is still not attached. Any caller that caught the old exception type has to be updated. JsonParseException is unchecked, so nothing forces that update at compile time.

bindSyncIndicator needs a LifecycleOwner, because that is what observe expects. The tracker's observable is reached as status instead of syncState, so I need to confirm StatusTracker exposes it under that name with a compatible type.

closeResource now takes Any?, since the kinds it handles have nothing in common beyond that. An unsupported kind throws IllegalArgumentException naming its class instead of going through CloseErrors. When a failure is present, it calls itself with a null cause and attaches any close error with the standard Throwable.addSuppressed. That routes an unsupported kind through the same path, so its exception is recorded as suppressed and never replaces the original failure. A null resource remains a no-op.

Edge cases to watch:
- getAsJsonArray throws a ClassCastException if one of the keys holds a non-array, which the old length check does not cover.
- getBoolean's comment says a present key is converted even when stored with another type. Gson's conversion of a numeric primitive to boolean probably does not behave as the old element did, so I should check whether callers rely on that.

Tests should pin down:
- A toBundle → applyGainsMuteSolo round trip that preserves gain, mute and solo per channel, and 0 dB mapping to 1.0.
- Missing keys and mismatched lengths leaving every channel untouched.
- putIfPositive skipping zero and negative values.
- The typed getters returning the fallback only for an absent key.
- requireValidUuid throwing JsonParseException with the expected message.
- closeResource ignoring null, rejecting an unsupported kind, and adding a close error as suppressed on a given cause.